The purchase-history screen implements the paging list's listener through callbacks named only `a` and `b`. Other screens use a differently named listener. Paging should go through one clearly named listener contract with `onRefresh` and `onLoadMore`, so each screen says plainly which callback loads the next page.

Right now BuyHistoryActivity implements `XListView.a`. Its empty `a()` is the refresh hook, and `b()` is the paging hook: it increments `pageIndex` and calls `requestHistory(pageIndex)`. The names tell nothing about which callback does what. BuyExpenseRecordActivity uses the same `a`/`b` form, while MemberRecordActivity and MakeOutAnInvoiceActivity import `XListView.RefreshListener`. So the list view effectively exposes two contracts for one thing.

I am unifying on a single nested `XListView.XListViewListener` with `onRefresh()` and `onLoadMore()`. In this activity that means renaming the interface and both methods and leaving the bodies alone. Refresh stays empty, and the load-more path still increments `pageIndex` before each request. Every other implementer, including the two screens above and probably others, has to move to the new names in the same change, or the build breaks. A test should confirm that scrolling to the end of the list, or tapping the footer, calls `onLoadMore` only once per page, until `setPullLoadEnable` clears the loading state.